In the weight records list, each month's header is meant to show how the weight changed per day across that month's records: the change from the earliest record to the latest, divided by the days between them. Today the figure comes out wrong. A month where weight falls from 64 to 62 斤 between the 1st and the 10th should read a loss of about 0.22 per day, and it does not. Users read this figure to judge their trend, so its direction must be right. I want the header to show the correct per-day change, and a test that keeps it correct.

In `WeightAllListFragment`, when a month header row (type 101) is built, `changeValidCount` first counts the day rows since the previous header. An average needs at least two, so nothing is computed unless the count is above 1. If `monthFirstListItem` is set, the count is then replaced by a day span, `DateUtils.daysBetween(preWeightListItem.charts[0].time, monthFirstListItem.charts[0].time)`, and `averageText` is built from that span. The comment there calls it the span "between the month's top row and its first row", which says nothing about order.

The month's first row is the bottom, earliest one, and `preWeightListItem` is the top row. The arguments run from the later date to the earlier one. If `daysBetween` measures from its first argument to its second, as the name suggests, the span comes out negative, and the per-day change shows the wrong sign. I will check `daysBetween` to be sure of its direction. The fix is to swap the arguments so the span runs from `monthFirstListItem` to `preWeightListItem`, earliest to latest, and to reword the comment to say that. I could instead take the absolute value, but that would hide which date is which and would break if the order of the rows ever changed. Putting the arguments in date order is the clearer fix.

To test it, `WeightRecordTest` needs records on chosen past days. `openSaveDialog` always opens the dialog for today. I will add an overload that takes a day's start in epoch seconds and puts it in the arguments as `dateZeoUnix`, the way a past day's page does. It puts nothing in the arguments when given 0, and the old no-argument version calls it with 0, so existing tests behave as before.

The new test logs in a fresh user and enters 64, 63 and 62 斤 on the 1st, 5th and 10th of last month using the keypad. After each save it waits for the store to hold one more record, and then sleeps a little over a second, because a record's key is probably the second it was saved in. It then loads the sign cards, opens `WeightDataActivity` with type 2, and asserts that the list shows "-0.22", which is -2 over 9 days. That pins down both the sign and the span from first to last day. Using last month keeps all three records in one complete month, so the span does not depend on today's date.